On the goods search screen, the clear-history icon next to the search history does nothing when tapped. Tapping it should wipe the saved searches, as users expect. The screen also needs to keep building against the shared search layout, whose header view has a new name.

SearchGoodsActivity uses the shared SearchGoodsBinding. In refreshOrder it hides the header through headerLayout. In the setup code it wires btnOk and checkAll to the activity as click listener, but never wires the clear-history icon. So the icon is inert: the taps never reach onClick. The binding now exposes the header as layoutHead, so the old headerLayout reference has to follow. Otherwise the screen will not build. I keep hiding the header, just under its new name.

The fix is to register the activity as listener for ivClearHistory, the same way the other buttons are wired. I will not add a separate anonymous listener, so all actions stay in one onClick. SearchSelectGoodsActivity shares the layout and needs the same wiring. There, onClick branches on R.id.clear_search_history and clears through the DAO and historyAdapter.clearItems. I still need to check that this id matches the view behind ivClearHistory, and that SearchGoodsActivity's onClick has a matching branch. A test should tap the icon and check that both the stored searches and the visible history list are empty afterwards.